The analytic profile repository keeps its in-flight network request in a local declared with the unclear wrapper type v_2. That hides the fact that the request is an ordinary RxJava Single and makes the code harder to read and keep up. The request should be typed as a plain Single, to match the other network callers.

In AnalyticProfileRepository, both the profile lookup for a cid and the issue lookup by cid and date build a BookReaderApi request. They call request() and store the result in a local of type v_2. That local then goes straight into a SingleMap with ProfileResponseMapper or ResponseMapper2. SingleMap takes a Single source, so v_2 tells a reader nothing the base type does not. The same cleanup is under way elsewhere: ServerClient.send now returns Single<DqResponse>, and AnnotationApi and LocalCollectionLoader store their requests as Single.

I'll type both locals as raw Single, as those Java callers do, and drop the app.network.v_2 import. A specific Single subtype would only keep the unclear name around. This relies on BookReaderApi.request() having a return type that a Single local can hold, which I still need to confirm. The URL building, the encoding of cid and the date format stay as they are. No new test logic is needed. The existing tests should show that both lookups still compile and still map responses through the same mappers.